The junk-clean screen never hears the scan results it waits for. Its event-bus registration check is inverted, so it never subscribes and its main-thread handlers never fire. The background thread that keeps restarting the service and reposting scan requests every 200 ms then loops forever, and it keeps running after the screen is closed. The screen also never leaves the bus or stops its wave animation when destroyed. The wave pulses are chained one after another rather than playing as one group. I want the screen to receive results, stop polling when it goes away, release everything at destroy, and show the waves together.

Right now onCreate registers with EventBus only when `isRegistered(this)` is already true. That never happens on a fresh activity, so the activity is never subscribed. The subscribers that set `groupsLoaded` and `itemsLoaded` after seeing JunkFilter and JunkCleaner probably never run. The polling thread's loop condition depends only on those two flags, so it keeps calling `startService` and posting JunkSorter and JunkScanner every 200 ms with no end. That continues after onDestroy, because onDestroy only clears the handler and unregisters the package receiver.

The fix starts by negating the check so the activity registers once. onDestroy then needs a matching `EventBus.getDefault().unregister(this)`. To stop the thread, I could add a separate destroyed flag, but the bus registration already records whether the screen is alive. So I add `isRegistered(JCActivity.this)` to the loop condition. The loop then ends when both kinds of data have arrived, or as soon as destroy unregisters the activity, whichever comes first. One sleep interval may still pass after destroy before the thread notices, which is acceptable. The comment above the thread should describe both exit conditions.

The wave setup builds an AnimatorSet and attaches every other wave to `animatorList[0]` with `builder.after(animatorList[i])`. That makes the first wave wait for all the others to finish, on top of the 1000 ms delay, so the waves never start together. Switching to `builder.with(animatorList[i])` keeps the delay and starts the remaining waves alongside the first. The repeated `after(1000L)` inside the loop stays as it is. I also keep the set in a new `waveAnimator` field so onDestroy can cancel it. Otherwise it keeps running against views that are being torn down.

Related fixes elsewhere go in alongside this: duplicate-key handling and total-size accounting in JunkMergeList, and a string comparison and delete options in JunkCleaner. None of them change how this screen is wired. Tests should check that the activity is registered after create and not after destroy. They should check that the polling thread exits once the activity is destroyed, even if results never came. They should check that the wave animator is cancelled at destroy, and that all waves start at the same time after the delay.